When the login screen is closed, several of its background operations keep running: the v2 login, social-network registration, the LS Facebook login, and the LS social settings fetch. They can call back into a view that is already gone. Separately, when the PayPal sign-in path does not go on to register, the loading indicator stays on screen forever.

The presenter's teardown method unsubscribes only some of its use cases: the general settings one, Twitter auth and PayPal auth. mLoginUserV2UseCase, mSocialNetworkUserRegisterUseCase, mLsFacebookLoginUserUseCase and mLsGetSocialSettingUseCase are never cancelled. Their subscribers probably call mLoginView after the screen is destroyed. I'll unsubscribe those four. I'm deliberately leaving mLoadSaveUserAddressUseCase running. It starts right before a successful login closes the screen, it doesn't touch the view, and the addresses still need saving. A comment will record that so nobody "fixes" it later.

In the PayPal branch, the code maps the user's addresses and calls socialNetworkRegister only when its condition holds. When it fails, nothing turns off the loading state. An else that calls mLoginView.hideLoading() covers that. Tests should check that destroy unsubscribes the four use cases but not the address one, and that hideLoading is called on the non-register PayPal path.